The CQG formatter decides how to render nodes by comparing type codes against bare integers: 0 for AQG nodes, and 4, 5, 6, 3 and 1 for the different VDG node kinds that get cast to FVDGNode, LOFVDGNode, LOEVDGNode, EVDGNode and VVDGNode. These literals are hard to read, need comments to explain, and silently break if the type numbering ever changes. The formatter should refer to node types through the named type constants the node classes already define, with output unchanged, so the code is readable and stays correct if the codes move.

Right now the formatter branches on raw numbers in several places. beautifyCQGNode checks node.getType() == 0 to choose between beautifyAQG and printPlanNode, and the comment above it exists only to explain that 0 means AQG. The leaf listing in the same file does the same test to decide whether to print "AQG" or cast to PlanNodeCQGNodeImpl and print the plan node's type name. Two VDG-printing methods each carry an identical if/else chain over 4, 5, 6, 3 and 1, casting to the matching node class and appending either a disjunction's SQL string or a plan variable.

The problem is purely one of meaning being hidden in numbers. The casts only work because someone knows 4 is F and 6 is LOE; if the constants behind those codes are ever renumbered, these comparisons keep compiling and start casting the wrong class or dropping output. VDGNodeTypes is already used here for typeAsString, so it is the natural place to get named codes: VDGNodeTypes.F, LOF, LOE, E and V. For CQG nodes, CQGNode.AQG expresses the zero case. I need to confirm those constants exist with exactly the values currently hard-coded, since the output must stay identical.

I considered replacing the if/else chains with a switch, or pushing the formatting into a polymorphic method on each VDG node class, but both change structure well beyond what is needed and touch other files. Swapping the literals for constants keeps the order of checks, the casts and the appended text exactly as they are, so behaviour is preserved as long as the constant values match. Branches for any other type still append nothing beyond the type name and id.

The edge case to be careful about is value equality: getType() presumably returns an int, and the constants must be compile-time ints with the same values, otherwise the branch selection changes. Both duplicated VDG chains need the same treatment so they don't drift apart. The explanatory comments that mention numeric codes become slightly stale; the "type 0 is an AQG node" comment is now redundant, and the one listing 4,5,6,3,1 should be reworded or dropped, though that is cosmetic.

A test should format a CQG containing an AQG node, a plan-node leaf, and one VDG node of each of the five kinds plus one of another kind, and assert the rendered text is the same as before: disjunction SQL for F and LOF, plan variable for LOE, E and V, only type name and id otherwise, and the LEAF list showing "AQG" versus the plan node type name.